When loading the next page of goods fails, the page counter stays advanced. The following load-more attempt then requests the page after the one that failed, and that page's items never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now loadMoreData increments currPage and then calls LoadMoreGoods(currPage). In onFailure, a GET_GOODS failure rebuilds the layout with initLayout(null), and any other flag only cancels the refresh and logs. Nothing steps currPage back, so after a failed GET_MORE the counter already points past the failed page. The next scroll asks for the page after it. I could increment only in the success path, but loadMoreData passes the advanced value straight into the request. Decrementing on a GET_MORE failure is the smallest fix, and it leaves the first-page branch and the current list untouched. The comment in loadMoreData that says no callback decrements the counter has to be updated, and so does the failure comment.

The similar presenters elsewhere (MyprofilePresenter, EvaluateSuccPresenter and the other OrderSuccPresenter) get the same GET_MORE decrement, so they stay consistent. Failures for other flags, such as add-to-cart, should not touch the page. A test should check that after a GET_MORE failure the next loadMoreData requests the same page number. It should also check that a GET_GOODS failure leaves currPage unchanged.